When a level is deleted from the site structure, along with its sub-levels and stations, the 3D views still show those stations. Deleting a level should ask the user to confirm. Once confirmed, the level's stations should disappear from every view, so the display matches the structure.

The station-display update in the scenegraph manager only walks `allLocatorsFlatList(true)` and handles each locator that is still in the structure. It never looks at items already in the scenegraph. A station whose level was deleted is no longer in that list, so nothing removes its item, and it stays on screen. The delete-node flow also seems not to reach an actual deletion: `DELETE_NODE` goes to the before-action, which deletes nothing. So I also route the confirmed case to `DELETE_NODE_TMP`, add a confirmation dialog for `BEFORE_DELETE_NODE`, and refresh every panel on `AFTER_DELETE_NODE`.

For the cleanup, I compare the structure's existing pov items with the current locator list and remove, via `sg.removeItem`, any item whose locator is gone. I do this before the normal pass. I chose this over hooking each individual station deletion because one level deletion can drop a whole subtree, and a reconciliation pass catches all of it at once. It needs `RvSiteStructure` to expose its pov items as a copy. `contains` on a list is linear, which is probably fine for typical station counts. One point still to check: whether `m_povItems` keeps stale entries after deletion, so that a later refresh calls `removeItem` again, which needs to be harmless. A test should delete a level holding nested stations, confirm, and assert that none of their items remain in any panel's scenegraph while the other stations stay.